Lambda classes in the project extend a scattered set of differently named base types for what is the same arity-carrying lambda base. ComposeLambda is one of them, alongside ArityLambda, n8.h_2 and LambdaImpl. They should all share the Kotlin runtime's standard lambda base. This keeps them consistent and interoperable with Kotlin function types.

ComposeLambda currently extends closures.ArityLambda and implements Call3, with a kind field that picks which bundled body runs. Other classes do the same job on top of lambdas.ArityLambda, n8.h_2 or runtime.LambdaImpl. These look like duplicates of kotlin.jvm.internal.Lambda, which is probably what they all stand for. I want ComposeLambda to extend Lambda<Object>, import it, and drop the closures.ArityLambda import. I'm not writing yet another local base class, because that would only add to the fragmentation.

Lambda's constructor takes the arity. So ComposeLambda's constructors need a look to make sure they pass 3, matching Call3 and invoke's parameter count. The other classes (Call0, TriFunction, Function0, m8 interfaces) change together in the same way. Whether ArityLambda and n8.h_2 are still referenced anywhere still needs checking before they are deleted. A test should check that getArity() returns 3 and that each kind still runs its own body.